The version parcel creator in the wearable code still builds the older VersionParcel type, and its array factory returns arrays of that type. Callers that expect the newer version parcel type get the wrong object back. This creator should produce the newer type. Its decoding must not change: it keeps only field 2, ignores all other fields, and gives version 0 when field 2 is missing. Code that still needs the old VersionParcel must keep a working creator.

Right now createFromParcel reads the object header from ParcelReader to get the end position. It then loops while the data position is below that end, reads each field header, and sends it through a switch. Id 2 is read with readInt and every other id is skipped. At the end, ensureAtEnd checks the parcel and the method returns new VersionParcel(i). newArray gives back a VersionParcel array. The wire logic is correct, but the result type is the old one, so I only want to change the type and leave the wire behaviour alone. The old class still has users, so I am keeping its creator, unchanged, in a separate file instead of editing it in place, and this creator is switched to VersionParcelV2.

For the reading I plan to use the x5.b_2 helpers: B for the object header, s for the field header, k for the id, A to skip, u for an int, and j for the end check. The names are unclear, so I still need to check that each one behaves like its ParcelReader counterpart. A single if/else on id 2 says the same thing as the switch did. The default of 0 stays, and a repeated field 2 still means the last value wins. Tests should cover a parcel with field 2, one without it (expect 0), one with unknown fields around field 2, and check that newArray returns a VersionParcelV2 array of the requested size.